A separate continuation class, InvokeAddBottomSheetContinuation, needs to re-enter the activity's loadDetails when it resumes, but the activity offers no static entry point for that. It should be able to resume loadDetails with no patient, using the sheet it is given or else the one it saved.

Today loadDetails is a suspend member that sets the screen state to Loading and then awaits sheetState.state.hide(), which suspends until the sheet closes. The continuation type in appointments2 has a bottomSheetState field and is expected to call back into this step. However, the activity has no static, Java-callable function that takes that continuation and starts or resumes loadDetails against it. I'll add a @JvmStatic function in a companion object that takes the activity, a nullable SheetState and the continuation.

Rather than rewriting loadDetails as a hand-built state machine, I'll wrap the call in a suspend lambda and launch it with startCoroutineUninterceptedOrReturn, passing the continuation. That way the result comes back directly, or COROUTINE_SUSPENDED if hide() suspends. The patient argument is always null. A null sheetState falls back to continuation.bottomSheetState. Tests should check both the supplied-sheet path and the fallback path, and that the suspended marker is passed through unchanged while the sheet is still hiding.